The application class starts the recorder library and Umeng analytics through opaque single-letter classes such as c_2.g().a(...) and b.a(...). Nobody can tell what these calls do. Startup should call those libraries through their real, readable APIs, with the same arguments and behaviour as today.

In onCreate, the application class calls c_2.g().a(this, true) and b.a(this, "UMENG_APP_KEY_PLACEHOLDER", "xiaomi", 1, ""). Going by their shape, these are the recorder singleton's init and Umeng's UMConfigure.init. Nothing else in the code confirms that, so I should check the two library APIs before swapping the calls. I'll switch to RecordManager.getInstance().init(this, true) and UMConfigure.init with the identical argument list. The call order stays the same: after the ad SDK and RxFFmpeg setup, before the Getui PushManager calls. The imports change to match.

Other files get the same cleanup: SPUtils, GsonUtils and blankj's FileUtils take the place of the u0/c0/z helpers. Call sites that used LYApplication.a() or getContext() now call getInstance(). I still need to confirm that the application class provides getInstance() and that every caller is updated. Nothing observable should change, so a smoke test only needs to show that startup initialises recording and analytics without errors.